On the statistics screen, and likewise the products screen, the pages inside the tabbed pager misbehave after the user leaves and comes back, or after the activity is recreated. Period changes and other calls from the parent may reach the wrong page, or reach none. Each screen's pager should reliably drive the pages the user actually sees, both on first show and after state restoration.

Right now StatisticsFragment builds its StatisticsPageAdapter with getFragmentManager(). That is the activity's manager, so the page fragments live outside this fragment's own lifecycle and can outlive or clash with it when the drawer fragment is replaced and recreated. The adapter also caches mainStatisticsFragment and chartStatisticsFragment only inside getItem. When the pager restores pages from saved state, FragmentPagerAdapter hands back the existing fragments and never calls getItem. The cached fields then stay null, or point at fresh instances that are never attached, and setPeriod goes nowhere. ProductsFragment has the same pattern.

I'll pass getChildFragmentManager() so the nested pages belong to the host fragment. I'll also override instantiateItem to record whatever fragment super returns, whether new or restored. That is more dependable than looking fragments up by tag. Position 1 maps to main and any other position to chart, the same mapping getItem uses. The casts rely on getItem's position mapping, so the two must stay in step.

A test should rotate or recreate the activity and then check that setPeriod reaches the visible MainStatisticsFragment. The products getters need the same check.